Several data-binding implementation classes don't compile cleanly because they reference resource ids and layouts through imported names such as R$id and R$layout. The service-type screen binding is one of them: it uses these names for the included progress-bar layout and for the ids of views without expressions. The resource references should resolve through the module's ordinary generated R class so the bindings build again. The slot numbers and the included layout must stay exactly as they are, because the constructors read views back by those indices.

Right now ActivityOsbServiceTypeBindingImpl imports com.brilenor.onlineservicebooking.R$id and R$layout as if they were top-level classes. Its static block uses them in two places. One is the setIncludes call, which places activity_progress_bar at index 10. The other is the sViewsWithIds map, which puts login_header, preferred_dealer_title, the two bottom lines, the two guidelines and next_button into slots 11 to 17. It's unclear why the code uses the dollar form at all. In Java source, the resource classes are nested classes reached as R.id and R.layout, so these imports probably don't resolve and the file fails to build.

I'll drop both imports and write each reference fully qualified, as com.brilenor.onlineservicebooking.R.id.x and R.layout.x. I could import R instead, but the neighbouring bindings already qualify foreign resources this way, for example com.melbevan.protools.R.layout.common_loading_view. Full qualification also avoids clashes where a binding could pull in an R from more than one module. The BR import stays as it is.

The integers must not change at all. The comment says the constructor reads views back by index 11 to 17, and the include still needs index 10. The same fix is needed in the other bindings: the booking-detail binding in this package, and the useraccount, prodealer and vehiclegarage bindings, each qualified with its own module's package. Any remaining R$ references elsewhere still need a look. A test should check that this module compiles and that inflating the layout gives a binding with the included progress bar and all seven id-only views non-null.